This navigator, which handles the screen lifecycle callbacks, no longer builds. Every callback refers to `navigationContext`, a name the `BaseNavigator` base class apparently does not provide (this still needs confirming). Several neighbouring screens are being brought in line with the current shared APIs in the same way. This class needs to compile against the base class as it is now. Each callback must keep opening the same destination: fingerprint settings, password reset, the Play Store listing, the privacy-policy web page, search, and password recovery.

Each override here casts the navigator's context to `BaseActivity` and calls a method on its `appNavigator`. `onPause` also reads "base_url" and "one_trust_privacy_policy_url" through `EncryptedConfig.getInstance`, concatenates them, and shows the result with the `LocalizedLabels.getPrivacyPolicy` title. All of this goes through `navigationContext`, which probably no longer exists on `BaseNavigator`. The constructor already hands `context` to `BaseNavigator(context, fragmentManager, app)`. I expect the base class exposes that value as `context`, but I still need to confirm it is a readable member and not just a constructor argument.

I will replace every `navigationContext` reference with `context` and leave the behaviour alone. That means the casts, the config keys, the concatenation and the arguments to `openPasswordRecovery` and `showSearchFragment` stay as they are. I also need to update the KDoc, which names the property. Adding a new local alias or a property on this class would only hide the mismatch with the base class. Using the inherited name keeps this class consistent with the other screens being realigned. The concatenation in `onPause` and the unchecked cast are existing behaviour, and this change does not touch them.

A test should build the navigator with a `BaseActivity` whose `appNavigator` is a mock. It should then check that each callback calls the expected method. For `onPause`, it should check that `showWebPage` gets the two config values joined and the privacy-policy label. For `onRestore`, it should check that the bundle and `PasswordRecoveryFlow.Settings` are passed through.